TextDrawable misbehaves in two ways. When its bounds don't start at the origin, the text is drawn in the wrong place. When no text color list is set, setAlpha does nothing. The text should be centered within the drawable's actual bounds, and alpha should always take effect, so the drawable works inside compound or offset layouts.

Right now draw() places the text at bounds.width() / 2f and bounds.height() / 2f - textOffset. Those coordinates are measured from the canvas origin, so they ignore bounds.left and bounds.top. Any time the drawable is given bounds with a nonzero origin, for example inside an inset or a layer, the text lands offset from where it belongs. The fix is to add bounds.left and bounds.top to the center coordinates. The vertical textOffset adjustment stays as it is.

setAlpha only keeps alpha by applying it to textColorList. After that it calls onStateChange(state). When the list is null, nothing records the alpha, so getAlpha, which reads textPaint.alpha, reports a stale value. In that null case I'll write the alpha straight onto textHelper.textPaint and call invalidateSelf(). That has to happen after onStateChange, since reapplying the state could probably overwrite the paint's alpha; I should check what onStateChange does to the paint. Tests should cover two things. Drawing with bounds offset from the origin should center the text inside those bounds. With no color list, setAlpha followed by getAlpha should return the value that was set.